The loading popup in LoadPopup is built with the literals -1 for width and height, and only a comment explains that these mean full-screen. The size should be readable on its own, so that nobody has to know the magic value or trust the comment. This is part of a wider cleanup of unclear names and literals in the utilities.

When popupWindow is still null, LoadPopup creates a PopupWindow around binding.root and passes -1, -1 and true. The -1 values work because they equal ViewGroup.LayoutParams.MATCH_PARENT, but only the comment above the call says so. A reader who misses that comment could take them for an error value or an unset size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and shorten the comment to say that the popup covers the whole screen, since the constant now carries the meaning. The same cleanup already swaps raw SDK numbers for Build.VERSION_CODES and renames vague variables in other utilities.

Behaviour does not change. The constant has the same value, focusable stays true, and the null check still means the window is built only once. The later popupWindow?.run configuration is untouched. There is no logic to test here. A check that the popup still fills the screen and still takes focus would confirm that nothing regressed.